The collection screen's action handler has fallen behind the shared UI and helper code it relies on. It still uses the old account-address type location, the old generic callback shape, the old constraint call for placing the bottom panel above its anchor, the old positional popup-menu call and the old animator calls. It needs to follow the current APIs so that the bottom panel layout, the single-item popup anchored below its button and the panel fade-out keep working as they do today.

ActionHandler is a single callback for CollectionViewModel that switches on kind and casts o to whatever that branch expects. Kind 0 builds constraints for the bottom panel: it aligns the bottom view, places the bottom space above host.bottomAnchor, stretches across the space and insets the panel by 20 dp plus the host's start inset. Another branch opens a one-item menu through BottomSheetHelper.showMenu with a long positional list: three zeros, AnchorAlignment.BELOW, false, four nulls and a trailing 4060, which is unclear and probably a bitmask of defaults. Kind 7 fades the panel to alpha 0 and moves it down by host.panelHeight. These calls, the AccountAddress import and the raw (Any?) -> Any supertype no longer match the shared code, which now uses different names and a named-argument popup helper.

I'm taking the smallest route that keeps behaviour: import chains.AccountTypes under the alias AccountAddress so the rest of the file needs no edits; implement functions.ActionCallback; use connectBottomToTop with the same space, anchor and 0f; call setAlpha and setTranslationY on ViewAnimatorBuilder. For the popup I'm calling BottomSheetHelper.showPopup with only anchorAlignment = BELOW, though AccountsListView now also passes width, yOffset, animated, customShape, defaults and onDismiss. That means the old zeros, false and nulls become the helper's defaults, which I can't be sure of. I still need to check that the default width, offset, animation flag and shape match, and that nothing was relying on the 4060 value.

I also need to confirm that ActionCallback declares invoke(Any?): Any so the override still fits, and that every place that passes an ActionHandler where a plain function type used to be expected accepts the new interface. A test should check three things. Kind 7 leaves the builder with alpha 0 and translationY equal to panelHeight. Kind 0 still constrains the space's bottom to the anchor's top. The popup opens below its button with a single item.